The splash screen's permission handling, along with similar spots in other screens, relies on bare magic values. These include API level numbers like 23, the raw denied result -1, and permission or intent names written as string literals. This is hard to read and easy to get wrong. A one-character typo in a permission string would never be caught at compile time. The wanted outcome is that these checks use the platform's named constants, so the intent is obvious at a glance and a misspelling fails to compile. Behaviour stays exactly as it is today.

In SplashScreen, onStart gates the runtime permission request on SDK_INT being at least 23. The results callback compares each grant result against -1, with a comment explaining that this means PackageManager.PERMISSION_DENIED. It decides whether a denial is permanent with another check against 23. It matches the READ permission by comparing to the literal "android.permission.READ_EXTERNAL_STORAGE". It then re-requests both permissions using string literals. The onStart check already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so the file mixes named and raw forms for the same things. That inconsistency is the real problem.

I'm swapping each literal for its named equivalent: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_DENIED for -1, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the strings. Because the constant is now self-describing, the comment about -1 can go. I'm deliberately not restructuring the flow. The quirks stay as they are: a denied WRITE entry that still allows a rationale does nothing, only READ triggers a re-request, and only the first granted entry proceeds. Touching those would change behaviour, and this work is meant to be purely cosmetic. The values must be exactly equal: M is 23, PERMISSION_DENIED is -1, and the Manifest strings match the literals. Request code 1 stays as it is.

The same cleanup applies in CustomTabsClickListener. There, 18 becomes JELLY_BEAN_MR2, the view action string becomes Intent.ACTION_VIEW, and the instant-apps extra key becomes CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS. Other files probably need the same treatment and still need a look. Any test should pin down that behaviour is unchanged. Denying READ while a rationale is still allowed should re-request both permissions under code 1. Permanent denial should show the settings dialog. A grant should proceed once.